Activities call baseFrameLayout.setState with bare integers such as 3 and 1. A reader cannot tell which screen state each number means without opening the layout class. The calls should read by meaning, success or error, so the code is easier to follow and harder to get wrong.

Today FoodSearchActivity sets state 3 in initView and again after a successful food search load. It sets state 1 in onFailure. Comments elsewhere, like the one in ContractDetailActivity, have to explain that 3 follows a successful load and 1 a failed one, which shows the numbers do not speak for themselves. The fix is to give these values names on BaseFrameLayout, STATE_SUCCESS and STATE_ERROR, and use them at every call site, importing com.tordania.common.base.BaseFrameLayout where needed.

Adding per-state methods to the layout would also work, but it would change the setState API for every caller. Named constants keep the same int call and leave behaviour alone. The constants must equal 3 and 1 exactly, and other states are probably worth naming too, which needs a look in the class. The same swap is needed in the other activities that call setState, such as SignContractListActivity, EcgHistoryActivity and HealthCardEditActivity. A test should check that both constants keep their old values.